The video preview screen drives its player through short, meaningless names: single-letter methods, bare state numbers such as 2, 3 and 4, and listener callbacks called C, G0, z and j. Nobody can tell which callback handles errors or what state a number means. Other screens and their tests are moving to the normal ExoPlayer names at the same time, so this screen has to match. Playback, repeat, pause and resume, release, the buffering spinner and the retry layout on "Unable to connect" errors must all keep working exactly as they do now.

Today VideoPreviewActivity keeps its player as an a1 and builds it with b0.a(this, new z(...), new e.j.b.a.o1.c_2()). It prepares a media source from e.j.b.a.m1.q.d_2 over the shared cache data source factory, calls x(true) and E(2), releases the player with A0(), and registers an anonymous r0.a listener. In that listener, z(playWhenReady, playbackState) compares against 2, 3 and 4 to toggle exoPlayerProgress, and j(a0 error) shows the retry layout when the message contains "Unable to connect". The behaviour is fine. It just cannot be read, and the other screens and tests being moved to the named API will no longer agree with it on types.

The fix is a one-to-one translation. The field becomes SimpleExoPlayer. x becomes setPlayWhenReady, A0 becomes release, y0 becomes prepare, E(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), and the listener becomes a Player.EventListener added with addListener. For construction I use ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory built on the application context and a DefaultTrackSelector, because that matches the current three-argument shape. For the source I use ExtractorMediaSource.Factory wrapped around the existing cacheDataSourceFactory. The list activity is switching to SimpleExoPlayer.Builder and ProgressiveMediaSource. I could align with that, but for this file I would rather not change how the player is assembled while also renaming everything. Whichever I pick, it needs to compile against the ExoPlayer version the project pulls in, and I should check that.

The listener is where a mistake would be easy to make, so I map each callback by its signature. C(b1, Object, int) becomes the three-argument onTimelineChanged and r(b1, int) the two-argument one. G0 becomes onPositionDiscontinuity, K(h0, h_2) onTracksChanged, Q onLoadingChanged, c(o0) onPlaybackParametersChanged, d onRepeatModeChanged and e onShuffleModeEnabledChanged. g(int reason) becomes onPlaybackSuppressionReasonChanged, m becomes onSeekProcessed, v(boolean) becomes onIsPlayingChanged and j becomes onPlayerError with ExoPlaybackException. The bodies that forward to q0 helpers become Player.EventListener.super calls, which keeps them delegating to the interface defaults. In onPlayerStateChanged, 2, 3 and 4 become STATE_BUFFERING, STATE_READY and STATE_ENDED, with the same visibility in each branch and the same else fallthrough.

Some things stay as they are. The cache classes under upstream.f0 keep their current names, and so do playerView.v() and the downloader types. Renaming those is a separate job. The comment in onNewIntent about rebuilding the player for onResume still holds, because release and initPlayer run in the same order. initPlayer still releases any existing player first, and still prepares only when AppConfig.currentVideo is set with a non-empty URL. With no video it still builds an idle player and attaches the listener.

Other code has to move with this. VideoStatusListActivityOnline, VideoTouchListener and VideoPreviewActivityTest drop the a1 import and use SimpleExoPlayer, and both Robolectric tests use the Player constants. VideoPreviewActivityTest assigns playerView.getPlayer() straight to a SimpleExoPlayer, so I need to check what that getter returns in this project. Any remaining e.j.b.a imports elsewhere probably need the same pass, and I should search for them.

The tests should pin down behaviour, not names. After setup with a valid video, once progressBar_exoplayer turns INVISIBLE, the player's getPlaybackState() should equal Player.STATE_READY, which shows the buffering and ready branches still fire. With an unreachable URL, tryAgainLayout should become visible, which exercises onPlayerError. Pressing tryAgainButton should hide that layout and install a player that is not the same instance as before, which shows initPlayer releases the old player and rebuilds.